In the full message screen, a message that has a forum topic link before a video link is not handled properly. The link tags should vanish from the text wherever they sit, and both the video thumbnail and the topic link should still open their own screens.

The existing test only covers a video that comes before the topic link: the text reads " look  ok, see  " and the thumbnail and topic link each open their screen. The message rendering probably picks the tags out in a fixed order, or keeps only the text after the first tag it finds. When the topic link comes first, the video tag or the surrounding text then probably comes out wrong. I would rather walk the body once and handle each tag where it occurs than add a second pass for the reversed order. A second pass would break again on any other mix of tags.

The test should put the topic link first, with text before, between and after the tags. It should pin the loaded WebView data to exactly " see , look  ok ", so both tags are gone and the text around them is kept in order. Clicking thumb_video_img should still start the player for abc123, and the topic link should still open topic 1.